The shared callback class that serves the scroll listener, both pull-to-refresh listeners, the Crashlytics deferred-component handler, the event database function and a few lazy values does not line up with the interfaces and helpers it claims to use. Several methods carry names or signatures that do not match what the frameworks call, and some casts and helper references point at the wrong types, so it neither builds cleanly nor gets invoked. The reward-show analytics, library and daily-list refresh, and the Crashlytics native hookup should all fire again, with behaviour unchanged.

Right now DelegatingListener declares a long list of interfaces, but many of its method bodies do not actually implement them. The swipe-to-refresh handler is named f() rather than onRefresh(). The scroll handler is a(NestedScrollView, int) rather than the five-argument onScrollChange that NestedScrollView.OnScrollChangeListener defines. The deferred handler is onComponentAvailable(ComponentProvider). Each of these carries @Override, so the class cannot compile as written. Even where a name happens to match, the framework would never dispatch to these methods. Other references are just as off. The MRAID close-button path casts the view reference to InterstitialAdView but stores it in a DTBAdView. The live data read calls e() instead of getValue(). The CCT encode catch names TransientException. The rounding goes through a MathUtils helper instead of Kotlin's roundToInt.

The fix is to line every implemented method up with the contract that is really in use. The interface list changes to EventStore.DatabaseFunction, Deferred.Handler and PullRefreshListener. The handlers become onScrollChange, handle(ValueProvider), onSmartRefresh(SmartRefreshLayout) and onRefresh(). The casts and helper calls are corrected to match: EventStore and EventStore.Entry in the SQLite variants, CrashLogger, LibraryRepositoryProvider.lazyRepository, PagedResult, RenderingMapper and AnchorResolver. I am keeping the variant-switch design rather than splitting it into separate listener classes. The sibling dispatchers, MultiCallbackAdapter and CallbackDispatcher2, follow the same pattern and are being realigned the same way (both also move from ExecutableTask to GuardedWork). Restructuring only this one class would leave it inconsistent with them.

The scroll handler needs the most care. With the full signature, the vertical offset is the third parameter, and the distance check must keep using scrollY, not scrollX. The rule itself stays as it is. Remaining distance is child height minus viewport height minus scrollY. It is compared with at most 150 dp rounded to pixels, and the rewardShowLogged flag still limits AddWidget_Reward_Show to one log per activity. The library refresh keeps its null check on getActivity(), so a detached fragment skips the refresh. The MRAID path keeps its null checks on the reference, the view and the controller.

For the close indicator, the posted work becomes a method reference to activity::updateCloseIndicator instead of a DelegatingRunnable with variant 4. I still need to confirm that variant 4 did exactly that and nothing more. Otherwise this quietly drops behaviour. Variant 25 moves from a mapper call to AnchorResolver.resolve, so I also want to check that it returns the same kind of value the LazyValue consumers expect.

Beyond this file, whatever constructs DelegatingListener as a SmartRefreshListener, a MetricsStore.Function or a DeferredComponent.Handler probably needs its parameter types updated. Any caller relying on the old method names needs updating too. The ApsInterstitialActivity runnable variant may become dead once nothing posts variant 4, but I will check that before removing anything.

A test should pin the scroll threshold using the worked example in the comment. With a 2000 px child, a 1200 px viewport and scrollY 700, the remaining distance is 100 px. At density 2 that is within 150 dp (300 px), so the event is logged. A second call must not log it again. The test should also check that a distance above the threshold logs nothing. It should confirm that onRefresh() sets refreshRequested on the fragment, that onSmartRefresh skips the refresh when the activity is null, and that the Crashlytics handler stores the provided component. Finally, variants 24 and 25 of get() should dispatch to the right mapper.